The news delete click listener launches its deletion coroutine through single-letter helpers, i.l.b.z and u.O. These hide what is going on: a launch in the view model's scope. It also relies on a block class named DeleteNewsBlock. The call should state plainly that it launches in the view model's scope with default context and start, so maintainers can read it. Behaviour stays the same.

Right now onClick gets the NewsGetViewModel from the activity and takes news.uid. It then calls i.l.b.z(u.O(viewModel), null, null, new DeleteNewsBlock(viewModel, newsId, null), 3, null). The trailing 3 is probably a default mask for the two null arguments, meaning default context and default start. That makes the call a launch in the view model's scope, and nobody can tell that without knowing those helpers. The other listeners and observers are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll match that here.

One difference from those files: deletion now goes through DeleteNewsJob, so I pass a lambda that builds it with viewModel and newsId and invokes it with the continuation. I don't pass a block instance directly. I still need to check that DeleteNewsJob really exposes invoke taking a continuation, and that the lambda fits launch's suspend block type from Java. The imports change with it: the e.b.k.u import goes and the coroutine and lifecycle imports come in. A test should pin down that a click deletes exactly the bound uid, once, inside the view model's scope.